The Javadoc summaries on the tests in DevicesListTest begin with a lowercase letter, for example "with two boxes, a tap opens…". Every test summary across the test suite should start with a capital letter so it reads as a proper sentence, matches usual Javadoc style and looks the same in generated docs and IDE tooltips.

Three Javadoc comments in this test class open with lowercase words: "with", "attach" and "a". They sit on tappingARowOpensThatBox, usbBroadcastsRescanAndCloseOrReloadTheEditor and aBoxThatFailedToOpenOpensWhenPluggedInAgain. The other test classes use the same lowercase opening, so I am capitalizing the first letter everywhere and not only here. Otherwise the suite stays half converted. I could reword the summaries instead, but they already describe each test well. Changing only the first character keeps the edit small and easy to check.

Some things need care. Only the first letter changes, and the rest of each sentence stays as written. That includes the class name UsbReciver: it is an identifier, so I leave its spelling alone. Text that is not Latin, such as 重新下载, stays exactly as it is. Helper methods like downloadOverAKeptPart follow the same rule as test methods. No behaviour changes, so no new test applies. The existing tests should still compile and pass, because only comment text is touched.